While a video downloads, the progress shown to users is broken: progress updates arrive without the total, so observers reading both values from one snapshot cannot compute how far along the download is. Also, when a download finishes, no "下载完成" (download complete) notification appears. Users should see correct progress and a completion notice.

In doWork, currentProgress calls setProgressAsync with only the "progress" key, and totalSize publishes only "max". The comment assumes each call adds its own key, but setProgressAsync replaces the whole progress Data each time. So after the first progress tick the "max" value is gone, and observers see progress with no total. I plan to keep the total in a field, initialised to 100 as a fallback in case totalSize never fires, set it in totalSize, and send it alongside every progress update. Merging on the observer side would not help, because the worker is the only place that knows the latest total. I will fix the misleading comment too.

In success, the code builds the notification but never posts it, so nothing appears. I will call createNotificationChannel and then notificationManager.notify with NOTIFICATION_ID. Reusing the existing channel helper means the notify call does not depend on whether the channel was already created earlier. A test should check that every progress snapshot carries both keys, and that the completion notification gets posted.